The luggage edit binding overrides its base binding's lifecycle and binding methods under single-letter names such as L, v, G, m, P, p, N, j and J. Nobody can tell from these names which method sets the root tag, which runs the binding pass, which reacts to a field change or which accepts the view model. Related bindings are moving to readable names, so this class no longer matches its base class. I want these methods under their usual data-binding names so the class reads and compiles against the renamed base, with no change in behaviour.

Today the constructor clears the view tags and calls L(view). It then builds the ClickListener instances and finally calls v(), which sets dirtyFlags to 0x100000 under the lock and calls J(). The field-change dispatcher is G, which switches on localFieldId and routes to onDirtyBit0 and its siblings. The pass itself is m(). It snapshots and clears the flags under the lock, then for each observable field calls P(index, field) with indices 0 through 18 and reads values through the field's own m() getter. p() reports whether dirtyFlags is non-zero. N(variable) stores the LuggageUiModel, ORs in 0x80000, calls j(2) and J(), and returns true.

This matters now because the shared binding types are taking readable names. Sibling bindings already override onFieldChange, setVariable and setLifecycleOwner. They call setRootTag, invalidateAll and updateRegistration, and they use containingBinding in place of the old single-letter field. If TripLegDetailBaseBinding follows the same scheme, every @Override here that keeps its old name stops compiling. I still need to confirm that the base class really exposes setRootTag, invalidateAll, onFieldChange, executeBindings, updateRegistration, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind with the same signatures.

The fix is a strict rename with nothing else touched. I keep every flag constant and every registration index. Each index still has to equal the localFieldId that onFieldChange dispatches on, so all of them stay put. I also keep the ordering that matters: the listeners must exist before invalidateAll() triggers the first pass, because that pass attaches them under bit 0x100000. One alternative would be to add readable wrappers that forward to the old short names. That would leave two names for each operation, and it would not help once the base class drops the old ones. I leave the field accessor m() on the observables alone. The sibling file already reads its observables with get(), but whether the observable types used here have renamed their getter yet still needs a look, and changing it here without that would break the build.

There are a few edge cases, all about keeping behaviour identical. With no view model, each registration still receives null, which drops observation of the previous model's field, and the local keeps its null or false default. setVariable must still mark 0x80000, notify property 2, request a rebind and return true. hasPendingBindings must still read dirtyFlags inside the synchronized block. Some inline comments still mention v(), P and G by their old names. They should probably be brought in line so they do not point at methods that no longer exist, but I keep that separate from the rename.

Beyond this class, the other generated bindings in the module should move to the same names together. Otherwise the base class cannot drop the short names. Any callers that invoke v(), N() or p() on this binding directly would need updating too, and I should search for them.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings returns true and a pass runs. Calling setVariable with a LuggageUiModel returns true and rebinds the views from its fields. Changing one observable, for example rideDepartureText at index 1, causes onFieldChange to mark that field dirty and update only the matching view. Passing a null model writes the defaults. Compilation against the renamed base class is the first and strictest check.